The opcode-driven action class used by the order, colour-picker, product and cart screens does not build. It extends and calls types with short, unclear names such as J5.l_2, I5.a_2, r0.m0 and o5.m_2 that do not resolve in the project. It also carries branches for opcodes 0 through 5 that handle library internals and that no app code ever builds. I want it to compile against the real Kotlin and Compose APIs, and opcodes 6 and up must keep exactly their current behaviour, because these screens depend on it.

Right now ActionHandler extends J5.l_2 and implements I5.a_2, and its entry point is b(). Each branch casts its four untyped arguments to types such as r0.m0, I5.e_2, I5.c_2 and K0.u_2 and calls single-letter methods on them: j, o, b, setValue. None of that resolves here. From the way they are used, the mapping is clear. r0.m0 is a MutableState, since it has getValue and setValue. I5.a_2, I5.e_2 and I5.c_2 are Function0, Function2 and Function1. v5.u_2.a is Unit.INSTANCE, o5.m_2.e is an equality check, and w5.r_2.V takes the first element of a list. I will switch to Lambda and Function0 with invoke(), and move every cast and call onto those standard types.

The only constructor in the file builds opcode 0, an animation target update. It rebuilds some state's p0_2 when the start or end value changes, and it depends on types like L_2, K_2 and p0_2. Opcodes 1 to 5 have the same problem. They cover a text field's keyboard action, a date picker's formatted headline, the composer's nested change recording and two more library callbacks, and all of them depend on library internals. No app file constructs any of these opcodes. I will drop the constructor and keep opcodes 0 to 5 only as comments, with a note saying what each one did. Mapping them onto real library types would mean relying on internal APIs that nothing here calls, so I will not do that.

Most branches port directly. Opcode 9 is the exception: it launched a ResetDataStep object in the view model's scope through o5.p_2.r. I will launch it with BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), passing a Function2 lambda that calls ResetDataStepKt.resetDataStep(viewModel, cont). The defaults mask of 3 and the null context and start arguments stay as they are. Opcode 13 read a colour's packed value through color.a and converted it with androidx.compose.ui.graphics.a_2.x. It now unboxes a Color and converts it with Mangled.toArgb_8_81llA, and it still passes 0 when no colour is chosen.

There are some edge cases to keep. In invoke(), opcode 0 and any unlisted opcode still go through runTask. Once cases 0 to 5 are gone there, those values land in the default cart loop. Since nothing builds them anymore, that path is probably unreachable, but it is worth remembering. Opcode 9 must still compare the code exactly and must only set the error flag on a mismatch, leaving the entered text alone. Opcode 10 must run the callback on a match, and on a mismatch it must raise the error and clear the input. Opcode 14 still turns a null string into "". The default branch still skips groups whose first item has no packageGroupId. Its final call on groupCallback still needs a look after the type change.

Other code changes alongside this. ProductEditScreen built ItemLambda and IndexLambda objects that no file provides. It will use inline lambdas that set or remove the entry at the index. RestockUi loses its RestockComposables import, and the banner Surface call becomes a comment, since there is nothing to put in its place. One call site also needs an explicit Function2 cast. I should search for any other code that calls the removed constructor or the old b() entry point.

Tests should cover each opcode I keep. Opcode 9 with the correct code should launch the reset, close the dialog, empty the input and clear the error. With a wrong code it should set only the error flag. Opcode 10 needs the same match and mismatch pair. Opcode 13 should pass 0 when the colour is null and the ARGB value when one is set. Opcodes 11 and 12 should reset the dialog flag before calling the view model. The cart loop should report every line before any group.